The connection screen's cell details still call cell-formatting and operator-lookup helpers that are being consolidated into a shared, more general set. The screen needs to move to the consolidated helpers so that the RNC value, the cell id for the fourth network case and the operator label keep appearing. They should also follow the user's hex-display setting the same way the other fields do. Nothing the user sees should regress.

Right now, for any network type other than EDGE or GPRS, the fragment shows "-" for the RNC unless the cell id is above 65535. Otherwise it passes the id to CellUtils.formatRnc. In case 4 it builds the cell id with CellUtils.formatPairNoHex, or shows "-" when the id is -1. The name suggests that helper may not respect the hex setting, even though formatHex is passed in. That needs a look before I rely on either behaviour. The operator label comes from the data store's cellLocations.find, keyed by cell id and area code with the compactOperator flag. A null result hides the label. The helpers behind these calls are being folded into general-purpose ones: a formatter for the high part of a short split, a pair formatter that takes the hex flag, and a cell-data lookup on the data store's locations. This class just has to follow.

I'm pointing the call sites straight at the new helpers instead of keeping the old names as thin wrappers. Wrappers would leave two names for the same thing, and the RNC-specific name hides the fact that it is just the high 16 bits. The comment about the 65535/65536 boundary needs to name the new function too. The comparison stays `cellId > 65535`, so 65535 still gives "-". I should search for other callers of the old names. A test should pin down the RNC at 65535 and at 65536 with hex on and off. It should also check that case 4 output follows formatHex and still gives "-" for -1. Finally, it should confirm that a missing location entry still hides the operator label.